Logging across the app goes through the Logger class, but callers use a mix of terse or inconsistent method names for the same levels: Logger.i, Logger.d, and Logger.log. This temperature helper uses the short forms throughout, and other screens use Logger.log for what is really debug output. That makes it hard to see at a glance what level a message is logged at. The logging API is moving to descriptive level names (info, debug), so every call site, including this helper, should use the clear names. Messages and behaviour should stay exactly as they are.

Right now TimingTemperatureHelper logs through Logger.i in two places: the entity dump in get24HourTempArray and the list dump in getColorsLineEntryList. Everywhere else it uses Logger.d. That covers save24HourTemperature's insert and update branches, the per-day loop in the last-month average, and the step-by-step trace in getTodayAvgTemp: the date, the sleep list, the longest sleep entity, the start and end positions, the yesterday and today temperature lists, and the final average. None of these calls affect control flow. They are string concatenations, some with JsonUtils.toJson, passed to the logger.

The need is consistency. Logger is getting level methods with readable names, info and debug, and the short aliases plus the ambiguous Logger.log are going away or are no longer preferred. Other call sites already show how this maps. In HeartRateCard, SleepViewHolder and DateSelectDialog, Logger.log becomes Logger.debug, and in UserSettingFragment Logger.d becomes Logger.debug. So I map each i call to info and each d call to debug, keeping the level each message had before. I don't want to promote anything to info or demote anything. Level filtering in release builds probably depends on it.

I could leave the old short names as deprecated aliases and only switch new code. But mixed usage is exactly what makes the logs hard to reason about, and if the aliases are being removed, this file would stop compiling. A mechanical rename at every call site is the smallest change that keeps meaning intact. I'm also not touching the message text, including the Chinese strings in save24HourTemperature and the misleading "TimingStressEntity" label. Changing wording would break anyone grepping logs for those strings, and it is a separate concern.

There are a few edge cases. SleepViewHolder uses a two-argument form with a tag ("DevTag:::"), so Logger.debug needs a (tag, message) overload as well as the single-argument one. I should check that it exists. This helper only uses the single-argument form. The logged expressions are evaluated eagerly before the call whatever the method name is, so the rename changes nothing about cost or side effects. That includes JsonUtils.toJson on the sleep list and entity.toString in the save path, which still runs after the null guard. UserSettingFragment also moves DensityUtil.dp2px to dpToPx in the same sweep. That one isn't logging, but it follows the same naming cleanup, and its arithmetic with the 20f and 100f factors must stay the same.

Beyond this file, every remaining caller of Logger.i, Logger.d and Logger.log across the project needs the same treatment, and the Logger class itself has to expose info and debug with the matching overloads. I still need to check whether the old names are deleted outright or kept, and whether anything reflects on or wraps them, such as a custom lint rule or a tree/adapter.

For tests, the behaviour to pin down is that the helper's results do not change. getTodayAvgTemp should still return totalTemp / cnt, or 0 when cnt is 0. save24HourTemperature should still pick insert versus update the same way, reusing stored.getId() on update. If Logger can take a test sink, a useful check is that the getTodayAvgTemp trace comes out at debug level and the get24HourTempArray dump at info level, so the mapping from the old short names holds. At minimum, the module should compile with no references to the old method names left.